The shopping list assistant content, in both its available and unavailable states, lays out oddly whenever a caller passes a modifier with padding, size or other styling. That styling shows up again on the inner list column. Callers' modifiers should affect only the outer container, so the nested content lays out predictably.

In ShoppingListAvailableAssistantContent and ShoppingListUnavailableAssistantContent, the inner Column that holds the list items is built from the function's `modifier` parameter, chaining `fillMaxWidth()` onto it. The caller's modifier is probably already applied to the outer container, so anything the caller supplies, such as padding, background, size or click handling, runs twice: once on the outer layout and again on the nested column. That breaks the usual Compose rule that a composable applies its incoming modifier only to its root element.

The fix is to start the inner column from a fresh `Modifier` and keep `fillMaxWidth()`, plus the existing spacing of 10.dp and start alignment. Both composables share the mistake, so I fix both together. I should check that the outer container in the available variant really consumes `modifier`, so the caller's styling isn't lost completely. A screenshot or layout test with a padded modifier should confirm the padding applies once.